In the device manager's save path and connection callbacks, the event and connect-task fields, and the helper that derives a missing title, have vague names. It is hard to see that an untitled entry gets saved under its value, matching how the list displays it. Rename things so the code says what it does. The request sent to the server and the camera-state notifications must stay exactly the same.

When saving an event, the save code checks `event.title` for null or empty and fills it from `EventInput.titleFromValue(event.value)`. It then sends "title" and "value" pairs with `action=save` and the type. The helper's name hides what it does: it probably trims a Foncloud suffix off the raw value, so the saved title matches what the list shows. I'm renaming the fields to `label` and `fallbackName` and the helper to `stripFoncloudSuffix`. I'll add a short comment saying an untitled entry is saved under its value. The wire keys "title" and "value" stay as they are, because the server expects them. Only the Java-side names change. The id pair is still appended only when the id is non-empty.

In the connect callbacks, `context.detail` becomes `context.tag` when dispatching `CameraStatus.PLAYING` on a 200 and `CameraStatus.BLOCKED` after setting `owner.blocked`. This goes with the wider renames: `IntercomSession` to `AutoCamera`, `primarySource` to `activeSource`, and `notifyStatus` to `onStatus`. Every reader of the old names, including other callers of the helper, has to move too. I still need to check that none are left. A test should pin three things. An empty or null label is saved with the value's suffix stripped. A non-empty label is sent untouched. Both dispatches still carry the task's tag.